The provider factories pass each module result through nd0.e_2.e, a helper whose name doesn't say what it does. Readers can't tell what guarantee it gives. These factories should use Dagger's own standard null check for @Provides results, so the intent is clear and consistent.

Today HostResourceFactory builds the disk-backed SqlCacheRepository by calling instance.provideInDiskCacheDataSource(request, service, repository) and returning the result through nd0.e_2.e. The same pattern appears in many other factories, including ReceiverStateFactory, InterceptorFactory, the Vouchers and Loyalty factories and RegionMapFactory. What e_2.e does is unclear from its name. It probably enforces non-null on the provided value, but nothing says so, and any null-handling message it gives is outside Dagger's own conventions. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, so I'll call that and drop the nd0.e_2 import.

The behaviour I want is that a null from a provides method fails at the factory with Dagger's standard message. Whether e_2.e did the same needs a look before I'm sure nothing relies on it differing. The change must cover every factory that uses e_2.e, including ones not yet touched. After that, e_2 may have no callers left. A test should check that a module returning null makes the static provide method throw NullPointerException, and that a non-null value passes through unchanged.